The test driver's simulated list click sends only a mouse press and a release, never a click. So list handlers that react to a completed click never fire. Tests that pick a chapter or a history entry by clicking a row cannot drive those views. The simulated click should behave like a real user's click.

Today `press(JList, x, y)` queues two events on the EDT through `invokeLater`: MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED. Each is dispatched to the list separately, so that a handler which opens a modal dialog doesn't block the driver. A real click also produces MOUSE_CLICKED after the release. Listeners that act in `mouseClicked`, probably the chapter selection and history views, never see anything. The fix is to add MOUSE_CLICKED as a third queued event, built the same way. The button-down modifier stays on the press only, and the click count is 1.

I keep the one-event-per-`invokeLater` shape. If the release opens a modal dialog, the click still gets dispatched inside that dialog's event loop, just as it would for a real user. I could call the listeners directly instead, but that would skip Swing's own selection handling. A test should click a row in a chapter list, probably through a row-based helper built on `press`. It should then check that playback seeks to that chapter's start, and do the same for a history entry.